In subfile table label cells, styling from the cell's style definition and from reserved attributes (*HI bold, *UL underline) does not show up. The values are written under a style key that does not apply to these cells. Table label cells should display these styles correctly.

In HTMLTableLabelCellRenderer, the cell's style definition is copied into the output style info, and the *HI and *UL reserved-attribute handling adds font-weight bold and text-decoration underline. All of these go to osi under the "iwLbl" key. A table cell is probably rendered under a cell-level style slot, likely "iwCel", so values stored under "iwLbl" probably never reach the rendered table cell. I still need to confirm which key super.renderCell and the surrounding cell renderer actually read. The fix is to write every one of these values under "iwCel" so the same slot collects them. I'm not adding a fallback that writes to both keys, because doubled styling would be harder to reason about.

The *ND masking sets the cell value, not a style, so it stays as it is, and so does the setCSSClass call. A test should render a label cell that has a style definition plus *HI and *UL, then check that the bold, underline and copied properties all appear on the cell's "iwCel" style entry.